On the favorites screen, a failed "load more" leaves the list stuck: the page counter has already moved on, so the next attempt skips a page, and the footer offers no retry. A missing favorites list can crash the screen instead of being handled. After a delete or leaving manage mode, select-all can stay on. All three should behave correctly.

Right now dataObserver only hands statusData to the shared StatusObserver, which shows messages but knows nothing about this screen's page counter or adapter. When a later page fails, page has already been advanced, so the next scroll asks for the page after the missing one, and loadMoreModule is never told the load failed. I am adding a second, screen-local observer rather than teaching StatusObserver about paging, since page and favoriteAdapter belong to this activity. A failure keeps its error code, while progress codes start with "TYPE_ACTION", so when page > 1 and the code does not start with that prefix I step page back and call loadMoreFail. A first-page failure (page 1) is left alone. Other list screens need the same observer.

The favoriteBeanList observer calls it.isNotEmpty(), which throws if the value is null, so I switch to isNullOrEmpty. setManage clears hash_favout_ids but leaves is_all_select as it was; I reset it there too. Tests should check that a failed page-2 load brings page back to 1 and shows the retry footer, that progress statuses change nothing, and that a null list does not crash.